In speaker view there is no way to keep one attendee on screen. Tapping an attendee's tile in the grid should pin them so speaker view shows that person. Tapping the speaker view should unpin and go back to the active speaker.

Today the speaker view probably follows only the active speaker, which the controller exposes through getActiveSpeaker(). When someone wants to watch a presenter while others talk, the view keeps switching away. I want a pinned attendee that wins over the active speaker when it is set. Clicking a tile in the grid sets the pin. Clicking the speaker view clears it, so it falls back to whoever is speaking. I keep the pin separate from the active-speaker value rather than overwriting that value. That way, clearing the pin brings back the real speaker right away. An edge case: a pinned attendee who leaves should probably drop the pin, and I need to check where attendee removal is handled.

The test uses a mocked meeting where the local attendee is the active speaker at first. It switches to speaker view with the view-type menu and expects "Ann Novak (you)". It then switches back to the grid, clicks Eva's tile, and returns to speaker view. It checks for "Eva Dvorak". After a click on the speaker view and idling, it checks that the name is the local attendee again.